The binding for project list items still looks up its extra views (constraintRoot, view19, textView7 and imageView01 through imageView04) through AppViewIds. The other bindings are moving to a consolidated set of view-ID holders. This one should use the same holder so that view lookups stay consistent and the old ID class can be retired without breaking anything.

ProjectItemBinding fills VIEW_ID_MAP in a static block, mapping seven view IDs to binding slots 21 through 27. Every key comes from AppViewIds. The same repointing is under way in other bindings such as DdaySortItemBinding, TrashDdayBinding and ContextMenuBinding. Most of them move to ViewIdConstants, but some keys go to ViewIds2 or ViewIds4, for example textViewProfileName and appBarLayout. So I can't assume every ID lands in ViewIdConstants. For this file I'll point all seven at ViewIdConstants, and I still need to confirm that each of those fields exists there and holds the same value AppViewIds had.

The slot numbers 21 to 27 stay exactly as they are. Only the source of each key changes. If any key resolved to a different integer, the view binding would silently fall through to the wrong view or to null. I'm keeping the existing map and its put calls rather than inventing a new lookup. Callers of AppViewIds elsewhere still need a check before that class can go. A test should inflate the item layout and confirm that each field bound from slots 21 to 27 is non-null and has the expected view type.